The injury-check callback does not line up with Retrofit's callback API. It overrides methods with unclear single-letter names (`b`, `a`) and reads the reply through a field `b` instead of the library's real methods. Retrofit only dispatches `onResponse` and `onFailure`, and the body comes from `body()`. The callback should implement the real interface so it compiles and runs against Retrofit, with unchanged behaviour.

Right now `InjuryCheckCallback` has `b(call, response)` for the success path and `a(call, th)` for failures. It reads `injuryEntities.b` as the payload. If that is null or an empty list, it calls `callback.onResult(false)` when a callback is set. Otherwise it walks the `InjuryEntity` items and handles only the first one whose `getParentSignature()` is null, returning after that single dialog. Retrofit's `Callback` declares `onResponse` and `onFailure`, and `Response` exposes `body()`, not a public `b`. So these `@Override` methods don't match anything Retrofit calls. The same mismatch runs through the other callbacks and through the presenters that call `.v(...)` instead of `enqueue(...)`.

I'll rename the methods in place and switch every `.b` read to `body()`. I won't add forwarding shims in `ApiCallback`, because that would keep two names for one thing. Calling `body()` twice in the guard returns the same object, so the null and empty checks behave as before. The raw `List` casts and the first-unsigned-only loop stay as they are. The `onFailure` override still calls `super.a(apiCall, th)`, and whether `ApiCallback` still provides that method needs a look. The sibling callbacks and the `enqueue` call sites have to move in step, or the build breaks.

Tests should cover three cases:
- A null body and an empty list each give `onResult(false)`.
- A list with a signed report followed by two unsigned ones triggers exactly one dialog.
- The failure path still runs the base handling.